Public account records read back from the notice table have both boolean flags inverted. A stored 1 comes back as false and a stored 0 as true, so every account shows the opposite state. Reading a row should return the booleans exactly as they were stored.

In NoticeTable.readInfo, the PublicAccountInfo constructor gets its two booleans from the columns at offset + 6 and offset + 9. Each one is computed as getInt(...) == 0, so a nonzero stored value becomes false. The Javadoc says the same thing. The usual SQLite convention is 1 for true, and that is the likely cause of the inverted flags. I'll change both expressions to != 0. That also treats any nonzero value as true, not only 1. I'll update the Javadoc line to match. I still need to check the write path, which probably stores true as 1, and I should look for any caller that negates these fields to work around the inversion.

A test should insert rows with each combination of the two flags and read them back through readInfo. It should assert that true stays true and false stays false. It should also use a non-zero offset, so the check covers the column shift as well.